The recent calls list misbehaves in several ways. Rows loaded on scroll animate in at the wrong position. When offline, the pull-to-refresh spinner and the loading footer keep spinning forever. A live call that matches an existing row can show up a second time as a new entry. After the view is recreated, broadcasts are handled more than once because old listeners linger. Recycled rows can show a stale "accepted by" value. I want the list to insert, refresh and merge calls correctly, with no leftover spinners, duplicates or stale labels.

When older history arrives on scroll, the fetch listener appends historyList to visibleLogs. It then calls adapter.notifyItemRangeInserted with visibleLogs.size() - 1 as the start. That start is the index of the last item, not the first new one. So for any batch larger than one, the adapter is told the insert began near the end. It can bind the wrong rows or throw an inconsistency error. The appended block really starts at visibleLogs.size() - historyList.size(), with historyList.size() as the count. That is the fix, and I keep a range notification instead of falling back to notifyDataSetChanged so the insert animation stays.

In both connectivity checks, the offline branch only shows a toast. On swipe, swipeRefresh stays refreshing because no fetch runs, so nothing will ever stop it. On scroll, footerProgress stays visible for the same reason. Each offline branch needs to undo its own indicator: setRefreshing(false) for the swipe, and hiding footerProgress for the scroll. The online path presumably clears these in the fetch listener, and I leave that alone.

The live-call receiver merges a single call into the list. If the call's collection is not already visible, it searches pendingLogs for a match and updates that row in place. Otherwise it updates the existing visible row. After that it always falls through to the "finally match" block, which may add a brand-new row. A call already merged by either branch can therefore be inserted again. I track a local handled flag. It is set in the else branch, and in the pending-log branch only when a match is actually found, just before break outerloop. The final block then runs only when handled is false. I use a flag instead of returning early because the code after the block still has to run for unmatched calls. A pending-log search that finds nothing stays unhandled, so that call still reaches the fallback.

Both the "SyncRecentCall" receiver and the ACTION_ADD_CALL_LOG receiver are registered while the view is created and are never unregistered. The second one is even an anonymous instance, so no reference to it exists. Each time the view is recreated, another copy is added. A single broadcast then fetches logs or inserts a call several times, and old receivers keep the fragment's captured views alive. I keep both receivers in fields and unregister them in onDestroyView, which mirrors where they are registered. I still need to confirm that mReceiver is registered through LocalBroadcastManager. If it goes through the context instead, unregistering it from LocalBroadcastManager does nothing and the call has to match. The other receivers in the fragment, such as verificationReceiver and the one behind filter1, probably deserve the same review, but I am leaving them as they are here.

In the view holder, acceptedByTextView is set in the branches of an inner condition, but nothing resets it when the outer condition fails. A recycled row can therefore keep a previous call's "accepted by" text. Clearing it in that else branch makes every bind write the field.

Tests should pin down the following:
- A scroll page of several entries is notified starting at the first appended index, with the batch size as the count.
- Swiping while offline leaves swipeRefresh not refreshing, and scrolling while offline hides footerProgress.
- A live call matching a visible row, or matching a pending log, changes the item count by nothing, while an unmatched call still adds one row.
- After the view is destroyed and recreated, one broadcast is processed exactly once.
- Binding a row without accepted-by data after one that had it shows an empty label.